When one player kills another, the client shows nothing. Players who have chosen to receive death messages should see who killed whom, whether the kill was unjust, and the element of the killing blow, as GameHud shows it. Players who have turned the option off should get nothing. Without this, deaths in the world pass unnoticed.

Today the client's server message handler has branches for message types such as ProjectileUpdate, but none for a death, so a kill never reaches the HUD. I'll add a DeathMessage type carrying killer, victim, unjust and elementId. The handler turns it into a MessageEntry in Toasts.getEffects, with the element looked up by Element.fromId. The server still needs a look to confirm it sends the message only to players whose option allows it. A test has to pin down both sides: the option honoured, and the toast contents.

In the world jobs test the second player, Beta, sends OptionPacket(false), which is probably the death-message choice. To know the server has applied it before the kill, I send a later RefreshRequest and wait for one more RankingsUpdate than before, rather than sleeping. A real fight to the death takes minutes, so a new Kept.setHealth helper drops Beta to 1 hp. I clear the effects first so stale toasts don't count. Then Alpha sets ATTACK_ALL and targets Beta. The test waits for exactly one effect and checks that its title is "Alpha" and its subtitle is "Beta". After StandIn.settle it asserts that Beta received no DeathMessage. Finally Beta sends an EmptyRequest to be reborn, so a dead character doesn't leak into the other tests.